The navigation host's content pieces, such as the "Añadir" add button row, list spacers and headers, and the back arrow, are declared in a way that fights the Compose compiler: they spell out the composer plumbing by hand. They should be ordinary composable calls so they build and render predictably.

Right now AlefNavHostLambda5 extends kotlin.jvm.internal.Lambda and implements Function3<RowScope, Composer?, Int, Unit>. Its @Composable override of invoke takes the Composer and an Int by hand. The Compose compiler plugin already adds its own composer and changed-flags parameters to every @Composable function, so this signature ends up with two sets. It also leans on an internal Kotlin base class that application code should not extend. The same pattern repeats in AlefNavHostLambda4, 6, 7 and 8, which take a LazyItemScope, and in 9, which takes no scope.

I'll turn each one into a plain object with an @Composable operator fun invoke that takes only the receiver scope, or nothing for Lambda9. The Lambda and Composer imports go away. Keeping a Function type would force the hand-written composer parameters back, so I'm dropping it. The Function3 and Function2 imports probably become unused and need a look. The call sites also need a look: anything that passed these objects directly as content slots will probably have to wrap them, for example by calling the object inside an item or row block. The Icon, Text and Spacer content inside each body stays untouched.

A UI test should check that the add row shows its icon beside the "Añadir" text. It should check that the back icon is found by its "Volver" content description. It should also check that the md spacer items still appear in the list.